When the Herobrine builder events pick a spot that is rejected because a player is nearby or the block below is water or leaves, they retry by calling themselves again with nothing limiting the depth. Over open water every spot is rejected, so the retries never end and the server can crash. Apart from that, a rejection for any other reason ends the attempt after a single spot. The builders should try a bounded number of spots and then quietly give up. Separately, the dream's slowness effect hits every online player instead of only the sleeper, and it should affect the sleeper alone.

In Builder1Procedure and Builder2Procedure, triestillfailure starts at 1 and drops to 0 on the first pass, so the while loop runs its body once. Every plain continue just ends the method. The player-in-a-20-box check and the water-or-leaves-below check call execute(world, x, y, z, entity) again with the original arguments. That recursion has no counter, so it is the only real "retry". The loop condition also combines the tries count with success using &&, where it should stop when either the tries run out or a spawn succeeds. Over a large stretch of water every candidate is rejected, and the recursion runs until the stack gives out.

The loop already carries a tries counter, so I would rather lean on it than thread a depth argument through the recursion. I'll start triestillfailure at 10 and switch the condition to ||, so the loop ends at the first spawn or when the tries run out. In the two rejection branches I'll replace the recursive call with success = false and a continue. That gives every continue the same meaning: try another random spot. This also changes the earlier plain continues, which now retry instead of ending the method. That seems right, but the other exits in those procedures still need a look.

Dream1Procedure's slowness command uses @a with a null entity. It should pass the sleeper as the command's entity and target @s. That applies to every dream room branch, not only the first.

For tests, I'll flood y=63 from -70 to 70 in both axes, matching the random offset range around x=0.5 and z=0.5. Then I'll run both procedures and assert that no HerobrineBuilderEntity or HerobrineBuilder2Entity exists. Before the fix, this case recursed without end. In the dream test, I'll assert that the recorded command reads "effect give @s minecraft:slowness infinite 1 true" at the wake position, run as Steve.